The save validator for cost adaptation records has misspelled identifiers. The map of stored rows is called `databseDatas` and is threaded through `validate`, `validateCountryModify` and `checkCountryModify`. The string comparison helper is called `isEquale`, and a code comment repeats that spelling. These typos make the code harder to read and harder to search. Sibling validators and operations in the same area have similar misspellings, and those are being tidied up too. The names should be corrected so the code reads cleanly. The validation behaviour must stay exactly as it is.

The validator's flow is simple. `validate` collects the id of every entity in the batch into a set. It also creates an empty map sized to the batch, currently named `databseDatas`, and hands both to `validateCountryModify`. That method queries `lcs_costadaption` for id, areatype, country and country.number. It returns early when nothing comes back, because then every record is new. Otherwise it fills the map by id and calls `checkCountryModify`. For each entity with a stored row, that method compares the stored and incoming area type and country number through the private helper currently named `isEquale`. The helper normalises empty values to "" before comparing. If either comparison fails, it adds the localized error message keyed `CostAdaptionSaveValidator_2`.

The misspellings do nothing at runtime. They are a readability and searchability problem. Someone grepping for "database" or "isEqual" would miss this code, and the comment that explains the null/empty handling carries the same typo. The fix is a pure rename: the map becomes `databaseDatas` in the local variable and in both method parameters, and the helper becomes `isEqual` at its declaration and both call sites in the condition. I also update the comment so it names the helper correctly. The query field list, the early return, the loop that fills the map, the condition structure and the error message key and text all stay untouched.

I considered going further, for example swapping the private helper for a library equality method or merging the two private methods. I'm not doing that. The helper treats empty as equal to null, and a plain equality check would not. Any replacement would need its own review of how `HRStringUtils.isEmpty` behaves and could quietly change which records fail validation. A rename keeps the risk at zero and keeps the change focused.

Both `isEquale` and the parameter names are private or local to this class, so nothing outside it should break. I will still search the project for any reflective or string-based reference to the old helper name, although that is unlikely for a private method. The related files get the same kind of cleanup, such as `dimesionIdRefStruIdListMap` and `dataEntitie`, and they are independent renames.

For tests, the behaviour worth pinning is what the rename must preserve. A batch of only new records should produce no errors, because the query returns nothing. An existing record whose stored area type is null and incoming one is empty should pass. So should the same record with unchanged values. A change to either area type or country number should produce exactly one error for that entity, with the `CostAdaptionSaveValidator_2` message. A mixed batch should flag only the modified existing record. If these pass both before and after the rename, the cleanup has not changed anything that matters.